When a player leaves the longest-word game mid-draw or mid-round, the screen keeps running behind their back. Pending draw steps keep placing letters, and the countdown can still run out and try to open the result dialog on a screen that no longer exists. Separately, letter keys on the keyboard sometimes show the wrong text colour when the grid recycles an action key's view. Leaving should stop the draw and the clock, and letters should always read black.

This test file covers the word game, and the test I write has to pin down both problems. For the draw, I open a game, tap the consonant button, let 100 ms pass, then take the last-started activity through pause, stop and destroy. After advancing well past the rest of the draw (8 × 700 ms) and a full minute, the grid should still hold only one letter. For the clock, I complete the draw with "QUESTION", read the text in R.id.text1, destroy the screen and advance 61000 ms. The text must not change. For this I need the test helper to keep the ActivityController from the last open, so that a test can drive the lifecycle. The activity itself has to check isDestroyed() inside each posted draw step and cancel countDownTimer in onDestroy. The draw check belongs in the posted step rather than only at the tap, because the steps are already queued when the screen goes away.

For the colour, WordAdapter sets white text on the "<" and ">" keys but never resets the colour on the letter branch. A convertView recycled from "<" keeps its white text on a white plate. In the keyboard test I ask the adapter for the '<' view, pass it back as convertView for 'Q', and assert Color.BLACK. The adapter's letter branch then sets black explicitly, and NumberAdapter gets the same reset.